Several test classes use a real-time wait helper that lives in ServiceRegistrationTest, so AlarmStartTest, KeepAliveTickTest and MobileCallTest all depend on another test class. The shared waiting helper, and other shared fixture pieces, should sit with the common test host instead.

Today ServiceRegistrationTest.await polls a BooleanSupplier in real time. It sleeps 50 ms between checks and idles the main looper each round, for up to 15 s, then idles once more and returns the condition. AlarmStartTest imports ServiceRegistrationTest only to call this helper while it waits for ServiceInfo::getRegisteredState. That couples one test class to another, and the helper would be lost if the registration test were reorganised. NewMessageTest also carries its own copies of fixture code, such as a stop routine and a Contacts provider, that should probably live in shared places.

I'm moving await onto AppHost as a static method with the same behaviour. Then AlarmStartTest calls AppHost.await, which it already imports, and drops the ServiceRegistrationTest import. The other callers change the same way, including ServiceRegistrationTest itself and MobileCallTest's until. The existing tests check the result: the alarm test should still see CiceroServiceSupra started and registration reached within the timeout.